The detail adapter passes raw integer resource IDs where it means dimensions and colours. These cover the sign grid spacing, the element list divider colour and size, and the highlight colours in bindHighlightText. The literals are unreadable, and they break silently whenever resource IDs are regenerated, so the UI can pick up the wrong spacing or colour, or crash. Every such literal should refer to its named resource instead, with the visible look left the same. This should match how the neighbouring adapters and dialogs are being cleaned up.

The adapter hard-codes numbers such as 2131165631 and 2131100048 in resources.getDimensionPixelSize, ContextCompat.getColor, DividerDecorationBuilder.size, and as the default colorRes of bindHighlightText. These are generated R values frozen into source. They only work as long as the resource table keeps the same order. Adding or removing any dimen or color can shift them, and the adapter would then read a different resource with no compiler warning. The fix is to use the symbolic references for these literals. Going by the sibling files, 2131165632 is R.dimen.spacing_16, 2131165631 is R.dimen.spacing_12 and 2131100076 is R.color.color_EDC1FF. The rest I map from the current resource table: spacing_8, color_DCDCDC and transparent.

I prefer swapping in R references over moving the values into XML or constants. This keeps behaviour the same and keeps the call sites as they are. It also matches how HotProblemListDialog, HomeAdapter and AlleriaOverviewAdapter are being changed. The default argument for bindHighlightText needs the same swap, so every caller that leaves out colorRes keeps the purple highlight. The call that passes the colour explicitly moves to color_DCDCDC. The grid uses 3 columns with two separate spacings, and the 12 and 8 values must not be swapped.

Other files still contain numeric IDs, such as some ids in HomeAdapter.addChildClickViewIds. Those need a separate look. A check should confirm that each named resource resolves to the same value as before. A screenshot or UI test of the detail item would catch a wrong mapping. The build only proves that the referenced names exist.